Code outside an Activity or other Context, such as push handling, has no reliable way to reach the running GsGazetelerApplication. It needs a process-wide accessor that returns the application object once it has started. The Robolectric notifications test should confirm that this accessor returns the same object as the test runtime's application.

Today GsGazetelerApplication.onCreate initializes Parse and saves the installation, but it keeps no reference to itself. Non-Context code therefore cannot get at the application. I plan a static getInstance accessor backed by an instance field, with the field set as the first statement of onCreate. That way anything Parse.initialize or the installation save triggers during startup can already see it. I could set the field in a constructor instead, but onCreate is the usual lifecycle point where the application is ready. Before onCreate runs, getInstance returns null, so callers must not use it earlier. I still need to add the static field and the getter to the application class; they are not part of the onCreate change itself.

In NotificationsTest, the existing check only confirms that RuntimeEnvironment.getApplication() is a GsGazetelerApplication. I'll add assertSame against GsGazetelerApplication.getInstance() right after that check. It must be identity, not equality, so the test fails if the accessor returns a stale or different object.